The diary list screen builds its record rows and chip rows from a shared set of per-item lambdas and a small adapter that applies one of them to a list by index. Their current names are generic and partly misleading. In particular, the constant used for the chip rows' type does not describe what it actually supplies. Readers have to dig into the definitions to see what each row receives. I want the names to say plainly what these pieces are and do, with the screen behaving exactly as before.

In the records branch, the builder takes ListItemLambdas.RECORD_KEY and RECORD_TYPE and wraps each one, together with the records list, in an ItemLambdaAdapter tagged 8 and 9. The comment says keys and types come from the same list by index. In the chips branch it wraps ListItemLambdas.CHIP_TYPE with the chips list under tag 12. Neither the enum name nor the adapter name tells you that these are diary-specific lambdas, or that the adapter maps a list position to a value. The CHIP_TYPE label is probably the worst of the three. It implies the chips get a real type, but the constant's behaviour apparently amounts to a null-valued entry. I still need to confirm that in its definition before choosing the replacement name.

I'm renaming rather than papering over this with comments. The same identifiers are used in several places across the project, and a comment at one call site would leave the others just as opaque. The enum becomes a diary-scoped name, the adapter gets a name that reflects indexed mapping, and the chip constant takes the name of what it actually yields. The constructor arguments stay the same in every call: the lambda, the list, and the integer tags 8, 9 and 12. Row construction through RecordRowContent and q0.l4_2 also stays the same. So this should change no behaviour.

The other files that declare or use these types and constants must be renamed in the same step, or the build breaks. I'll search for every remaining reference to the old names. A test should pin down that the record keys and types, and the chip type values, produced per index are identical before and after the rename.